The share-card screens load images through our Glide request wrapper with a custom-named call rather than Glide's standard `into(...)`. Share cards and the crop share card activity should load images into their views with the standard `into` call, so they match stock Glide usage and the rest of the request API.

In the crop share card activity, both image loads end in `intoImageView`. One loads the UCrop output into `getCropView()` when a crop result comes back, and one finishes the setup request after `enableLayoutListener()` and any optional crop transformation. In the generated request class, `intoImageView(view)` is a one-line forward to `into(view)`. It is described as the form the picture and media screens use, so those screens probably still depend on it. Calling `into` directly gives the same target with one less layer.

I'll keep the wrapper methods for those other callers and only switch the share-card paths. That means this activity, the card classes, and the music share presenter. Two of the card classes also get `skipMemoryCache(true)`, and the comment card activity gets accessor overrides written as functions. The result and setup paths should behave as before, so the view still receives the cropped image and the layout-listener request still fires. Compilation is the main check, plus confirming that a cropped image still shows after UCrop returns.